Focus-handling code types its focus requester parameters as `bq0`, an unclear name, even though they are passed to Compose focus helpers. Every effect, player and dialog that takes a focus requester should declare Compose's `FocusRequester`, so the code reads plainly and type-checks against the real API.

Right now `FocusOnPlayEffect` takes its `focus` as `bq0`. When `playing.value` is true it hands that value to `FocusRequesterHelper.requestFocusWithRetry` with arguments 30, 200L and 6, which moves focus to the "Tela Cheia" button. The same `bq0` type appears in `PlayButtonFocusEffect`, `FocusOnKeyEffect`, `BackFocusRequestEffect`, `ButtonFocusRetry`, `VodRetryFocus`, `PlayerFocusRequestEffect` and `VideoPlayer`. The update dialog creates one with `remember { bq0() }`. The name hides what the object is, so I'm replacing it everywhere with `androidx.compose.ui.focus.FocusRequester`.

I'm not adding a typealias or wrapper, because callers already build these objects themselves, and the real type removes an extra layer. This has to be done in every file at once, or the types won't line up at call sites such as `FocusOnKeyEffect` passing `focus` up to its parent class. I still need to check that `requestFocusWithRetry` accepts `FocusRequester`, and that nothing else still refers to `bq0`. Other names like `lu1` and `qs0` stay as they are. A compile, plus a check that focus still lands on the fullscreen button when a channel plays, should confirm the change.